The upload code builds request bodies through OkHttp 3's static calls, RequestBody.create(MediaType.parse(...), ...). These calls no longer compile, or are deprecated, under the OkHttp 4 Kotlin API the project is moving to. The nickname gallery upload still has to send the image as multipart form data plus the item as JSON with the same media types, so behaviour stays unchanged after the upgrade.

Today uploadNickGalleryItem wraps imageFile in a body typed "multipart/form-data" and hands it to MultipartBody.Part.createFormData under the part name "NICK_IMAGE". It also serialises the NickGalleryItem with Gson into a body typed "application/json; charset=utf-8". Both bodies are built with RequestBody.create and MediaType.parse. OkHttp 4 replaces those Java-style statics with Kotlin extension functions on the Companion objects, so the clean fix is to switch to File.asRequestBody and String.toRequestBody, with String.toMediaTypeOrNull for the content types. I keep toMediaTypeOrNull rather than toMediaType because it keeps MediaType.parse's null-on-bad-input behaviour instead of throwing, and these literals are fixed anyway. The imports change to the companion extensions.

The same migration touches other places. The detail fragment's like request changes the same way, and in its image download response.body() becomes the body property. That fragment also now calls getters such as getImageUrl() and getLikeList() explicitly, probably because those classes changed shape in the same effort. Other OkHttp call sites still need a look. A test should check that the multipart part keeps the file name and the "NICK_IMAGE" field, and that the JSON body's content type still carries charset utf-8.